CrossfadePainter clamps its fade progress with a helper from a local `ranges.Ranges` class instead of the standard Kotlin range utilities that other painters are moving to. It should clamp the same way through the standard library, so the codebase stops relying on a duplicated helper.

Right now CrossfadePainter works out the fade fraction as elapsed time (`uptimeMillis - startTime`) divided by `durationMillis`. It clamps that to 0..1 with `Ranges.coerceIn`, imported from the local `ranges` package. It then scales the alpha: the target gets `getAlpha() * w`, and the start painter gets the rest when `fadeBlank` is set, otherwise the full alpha. The clamp is the only thing tied to the local helper. DrawablePainter and the `b_2` class are being switched to `kotlin.ranges.RangesKt` too. So I'll swap this call to `RangesKt.coerceIn` with the same float bounds and leave the math alone.

`coerceIn` should behave the same at the edges. A negative elapsed time gives 0, and anything at or past the duration gives 1. That keeps the existing example intact, where 50 ms of 200 gives 0.25. A test should pin w at 0.25 for that case, at 1 for an overshoot, and at 0 for a clock before startTime. Whether anything else still imports `ranges.Ranges` needs a look before that helper can go.